Several measurement screens, including the follow-test activity, check their layout's child views with a helper from an internal package of the AMap map SDK (the `y0` class, whose purpose the name doesn't reveal). That package is not a public API. It can change or vanish with any SDK update, and it makes simple view lookups depend on the map library. These screens should look up their required child views with the standard AndroidX view-binding lookup instead, and inflate and bind exactly as they do now.

Right now, when the follow-test screen is created, it inflates `activity_test_follow` and walks a nested chain of presence checks. It checks `btn_action` first, then `btn_pause`, `img_btn_open_setting`, `ll_gps_status`, `ll_map_controls`, `ll_setting`, `map`, `rl_content`, `toolbar`, `tv_area` and finally `tv_length`. Each check goes through `y0.y(id, view)`. Along the way it binds the included layouts with `GpsStatusBinding`, `MapButtonsBinding` and `SettingsBinding`. The `id` variable tracks which view to name if the chain stops early, but only through `ll_gps_status`; the later checks don't update it. Functionally `y0.y` is just "find a child view by ID". It lives in `com.amap.api.col._3nsl`, though, which is an internal package of the map SDK, so a layout-inflation path leans on an undocumented symbol from a third-party jar.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It exists for exactly this purpose and is what generated binding classes use. The screen already relies on generated bindings for its included layouts, so the library is probably already on the classpath, though I'll confirm the module's dependency.

I could call `view.findViewById` directly instead. But `findChildViewById` is intended for this binding-style validation: it returns null when nothing matches, which is what every null check here expects. Sticking with it keeps this code consistent with the generated bindings. I'm deliberately not rewriting the nested chain into a generated `ActivityTestFollowBinding`. That is a bigger restructuring, and I want this step to be a one-for-one swap.

The easy mistake is argument order. The old helper takes the ID first and the view second, while the AndroidX call takes the root view first and the ID second. Swapping them would not compile at any call site, but I'll still check every call site carefully, including the ones whose result is kept in a local such as `gpsStatusView`, `mapControlsView` and `settingView`. The `j5_2` import from the same SDK package is used elsewhere in this file and stays. Only the `y0` import goes. The same substitution applies to `TestCarAutoActivity`, `TestCarActivity` and `TestLengthActivity`, where some results are cast to `Button` or `TextView`. Those casts carry over unchanged. Any other classes that import `y0` need the same treatment, and once none remain the SDK internal is no longer referenced for view lookup.

A test should inflate each affected layout and confirm that the screen gets past the presence chain and calls `setContentView` with the inflated root. It should also confirm that the included layouts bind without error. Where practical, a variant layout that lacks one required child should show the chain taking its failure branch. The test should pin down two things about the lookup: it finds views nested inside included layouts, and it still returns null when an ID is absent, matching what the old helper did.